The method names in the Methamphetamine listener are confusing and don't say what they do. The damage handler has an "H" suffix as if it belonged to another drug. One recipe registrar is named like a getter even though it returns nothing and also registers the HCl recipe. Another carries an unclear "V1". A craft-cancel handler has a generic name. The names should describe each method's real job so the plugin stays easy to maintain. Behaviour must stay the same.

In the Methamphetamine class, InjectIntoEntitesH handles EntityDamageByEntityEvent when a Player hits a LivingEntity. The "H" suffix probably comes from a similar handler for heroin, which makes it look like it belongs to the wrong drug, so "M" fits better. getIodine is static void and builds a ShapedRecipe for the iodine item and also registers hclrec, so a getter-style name hides half its work. CraftingMethV1 only registers the meth recipe, and "V1" has no clear meaning. Cancelling is a PrepareItemCraftEvent handler that checks slots 1, 3, 5 and 7 for fake ingredients. It should say that it cancels fake meth.

This is a rename only. Bukkit finds handlers through @EventHandler by reflection and ignores the method name, so renaming the listeners changes nothing at runtime. The two static recipe methods are called from Main's onEnable, and those calls must be renamed to match or the build breaks. I'm also fixing CraftingBlunt21 in Weed to CraftingBlunt2 while I'm here. A test only needs to confirm that the plugin compiles, the recipes still register, and the craft-cancel and inject handlers still fire.